The amount-in-words translation produces wrong text in two places. In English, the digit three comes out as "tree", so 303 reads "tree hundred tree". In German, a lone unit with no tens gets a trailing "und", so 3 becomes "dreiund" instead of "drei". Amounts written out on documents must read correctly in each language, so both need fixing.

The English row of LICZBY spells the unit and the hundreds for three as "tree " and "tree hundred ". That is simply a typo in the table, so I correct the two entries to "three " and "three hundred ". The teens and tens in that row already say "thirteen" and "thirty". In getTens, the German branch appends the unit word. Then, whenever jednostki > 0, it trims the word and appends "und" so that the tens can follow, giving "einundzwanzig". The condition never checks for tens. So a number with units only, such as 3, still gets "und", with nothing after it.

The smallest fix is to require dziesiatki > 0 as well, so the joiner appears only when tens actually follow. I'll also update the method's comment to say so. The untrimmed unit then keeps its trailing space, which matches the other words. A test should cover English 303, German 3, German 21 (which must still give "einundzwanzig") and German 1000. The 1000 case shows that thousands still come out as "ein tausend". It goes through the value_in_words function, so the full output strings are checked.